In the completed-tasks list, a row whose target type is neither "article" nor "video", or whose target is null, never gets its text set. When the view is recycled, that row keeps an earlier item's label and misleads the user. Every row should show text belonging to its own item.

Right now onBindViewHolder in AdapterCompletedTasks sets toDoListText only in two branches, "Read: " plus the headline for "article" and "Watch: " plus the headline for "video". Any other type, and a null target_, skips the assignment. RecyclerView reuses holders, so a skipped row keeps whatever text the holder last showed. The fix is to always assign in a final else, using the bare item.target_?.headline.

I could clear the text to an empty string instead. But showing the headline keeps unknown types readable, and the tasks adapter gets the same fallback, so the two lists stay consistent. When target_ is null the safe call gives null, and setting null on a TextView shows nothing, which also clears stale text. I'll update the comment to match. A test should bind an "article" item and then an unknown-type or null-target item to the same holder, and check that the second bind shows the bare headline or empty text, not the earlier "Read: " label.